The test where the egg screen is rotated and the user leaves the app during the server check runs under the default test application. So leaving the app may end the process instead of resuming. The test should run as a booted, already-agreed app, so the return path it means to check is what actually runs.

The test eggScreenRotatedAndLeftDuringTheCheckShowsItsTabOnReturn rotates the screen, leaves the app while both checks wait at the server, then expects the tab to show on return. It runs with the default application, and as far as I understand the app's startup handling, an app that hasn't completed startup treats leaving as the end of the process. That means the scenario probably never reaches the "return" state the test asserts on. The tested code isn't at fault; the setup is.

Rather than adding a new application class or faking boot state by hand, I reuse LaterStartTest.AgreedApp through a per-method Robolectric @Config. I still need to confirm that AgreedApp is accessible from this package. This keeps the other tests in the class on their current application. I add a short comment saying why the config is there. The test should pin down that the original tab reappears after the rotated screen is left and resumed.